The press-state checkbox (and its sibling button and text view) gets stuck showing the press color once a highlight has been shown. It should return to its normal text color when the highlight ends and no press is in progress.

Right now `onHighlight`, which runs on every draw while highlighted, calls our own overridden `setTextColor(mPressTextColor)`. That override probably records the color it is given as `mOriginalTextColor`, so the press color overwrites the color we restore on release. Once highlighted, the view can never find its normal color again. Also, `setHighlighted(false)` only updates the press state and never restores any color. So even with the right stored value, ending a highlight while not pressed would leave the press color showing.

I'll make `onHighlight` call `super.setTextColor` so the stored original stays intact. In `setHighlighted`, when the new value is false and `isPressed()` is false, I'll restore `mOriginalTextColor` through super as well. I skip the restore while pressed, because the press handling still owns the color then and presumably restores it on release.

I'd rather fix it here than add a separate saved-color field, since the existing field already has the right meaning and only the wrong setter corrupts it. `PressStateButton` and `PressStateTextView` have the identical bug and need the same change, with the button keeping its `invalidate()` call.

A test should highlight the view, then un-highlight it while it is not pressed, and check that the original color is back. It should also check that un-highlighting while pressed leaves the press color, and that a later release restores the original color.